When I log in with an SMS verification code, the app saves that one-time code as if it were my password. The next time the login screen opens, the code appears in the password field. Only a password typed in password-login mode should be remembered. Also, the 60-second resend countdown keeps running after the login screen is gone.

On a successful login, LoginViewModel's onResult callback saves the user name, password, token and user. It calls repository.savePassword(password.get()) no matter which mode was used. In code-login mode the same password field probably holds the SMS code, so the one-time code gets persisted and refilled on the next visit. loginType already tells the modes apart, with 0 being password login. So I'll save the password only when loginType == 0. In code mode the stored value is simply left alone rather than cleared, because clearing it could drop a password the user saved earlier. Saving the user name, token and user stays unconditional.

While I'm here: the resend CountDownTimer is started anonymously, so nothing can cancel it. It keeps ticking into codeButtonText after the view model is destroyed. I'll keep it in a field and cancel it in onDestroy, guarding against null for when no code was ever requested. The test should log in by code, reopen LoginActivity, and assert that the second input field does not contain the code.